The update check in the settings screen does not fit the update checker's current release model. The loader still publishes an older update-info type and an older "check finished" marker, and looks up its fallback error text through an outdated string helper. The check should hand the UI the release the checker produces, return the shared download state to idle when it finishes, and show a localized error when a failure has no message.

ConfigLoader runs the check, stores the result in LauncherSettings and saves it. When the check is not silent, it also fills four states: the loading state is set to UpdateCheckDone, dataFlow gets the config, the error is cleared and done is set. On failure it clears dataFlow instead and sets the error from the exception message, falling back to R.string.update_error through LocaleHelper.getString. These types come from app.util. The checker now probably returns Result<ReleaseInfo> from its new checkAppConfig, so dataFlow has to be typed as MutableState<ReleaseInfo?> to accept that value. The UI's loading state should then read DownloadIdle.INSTANCE rather than a separate "done" marker, so the download flow sees a single idle value. The fallback text should go through LocaleHelper.getStringRes, which the settings tests also use.

I am keeping the control flow as it is. A silent failure still touches nothing beyond loadingFlow, and a message-less exception still falls back to update_error. Callers that build ConfigLoader or read dataFlow probably need to move to ReleaseInfo as well. A test should point updUrl at a local server. A newer tag should end up in updVer and in release.version with done set. An empty release list should leave the release null and give the err_no_update_releases message.